Pressing back on the last fragment in the stack misbehaves. Instead of letting the activity handle it, the fragment swallows the key and tries to go back, which can re-send the key. Also, calling go-back on a fragment already removed shouldn't touch the fragment manager. Back should work correctly at both points.

Right now onKeyDown in BaseFragment treats every KEYCODE_BACK the same. It calls goBack() and returns true. When only one entry is left in the back stack, there is nothing for the fragment to pop. The comment I'm adding says goBack ends up sending the back key again in that case, so this probably loops or does nothing useful. The fix is to consume back only when getFragmentManager() is non-null and getBackStackEntryCount() is greater than 1. Otherwise the key falls through to whatever the method returns below, so the activity handles it.

In goBackFragment, with no router, the code calls GoFragmentHelper.goBackFragment(getFragmentManager()) even if the fragment is detached. I'll guard that branch with isAdded(). Tests should check three things: back with one entry is not consumed, back with two or more pops the stack, and goBackFragment on a removed fragment is a no-op.